The vehicle registration screen misbehaves in three ways. When the vehicle table is sorted, "Novo" selects the wrong row. Because the form has just been cleared for a new entry, picking a different row then quietly drops the pending new vehicle without warning. Clicking the usage "novo" link with no vehicle selected fails instead of asking the user to pick a vehicle. And the frame cannot even be built when no unidade gestora is set. I want "Novo" to select the new vehicle's own row and stay pending until saved or discarded. I want a clear "select a vehicle" message, and I want the screen to open without a unidade gestora. Tests should cover each case.

Today, after "Novo" appends the new vehicle to the veiculos list, the frame takes the model index, veiculos.size() - 1, and uses it directly as the table row. The table has a row sorter, though, so once the user has sorted, that view row points at some other vehicle. The selection listener then fires, and it also resets the altered flag to false whenever a row becomes selected. The net effect is that the wrong vehicle is loaded, and the new-entry state is marked clean. Any later action that should warn about unsaved changes goes ahead silently.

For the first part I convert the model index with convertRowIndexToView before selecting and scrolling. I could have dropped the sorter or reset the sort, but that would take a feature away from the user. For the dirty flag, I remove the reset from the selection listener instead of working around it in "Novo". Selecting a row is not saving, so clearing the flag there is wrong in general. Whether other paths (save, load) still clear the flag properly needs a look. The usage "novo" path in editarVeiculo calls convertRowIndexToModel on getSelectedRow(), which is -1 when nothing is selected. I guard that and show an error dialog titled "Veículo não selecionado..." with "Atenção! Selecione um elemento na lista ". Finally, the ErrorReporter field dereferences MainWindow.unidadeGestora at construction, so I pass null when it is absent.

The tests pin down each of these. The first adds two vehicles with renavan 222222222 and 111111111, then toggles the sort on column 0 and clicks "Novo". The renavan field must be empty, meaning the blank new row is selected and not an existing one. After that the test selects the view row for model row 0 and clicks "Atualizar". It expects the unsaved-changes confirmation, answers NO, and checks that three rows remain.

The second test clicks novoLink with no selection and checks the exact dialog title and message. The third nulls MainWindow.unidadeGestora, builds a VeiculoCadastroFrame on a plain JFrame, and expects an empty table. It restores the value in a finally block so the other tests are not affected.